The analytics logging helper and the cache-directory helper have meaningless single-letter names, `bm` and `d.a`. That makes call sites such as the cc.db helper's error logging hard to read. Give them descriptive names and update every caller so everything still compiles and behaves the same.

Today the database helper `c` logs its failures through `bm.e`. That happens when the sqlite_master lookup throws an SQLException and when creating a table fails. The holder that builds the cc.db instance gets its directory from `d.a(c.b)`, which returns the "analytics" folder under the app's files directory. Neither name says what it does. I'm renaming the logger class to `AnalyticsLog`, keeping its `e(String)` method, and renaming `d`/`a` to `CacheName.get`. These are pure renames: no change in signatures, messages, tag, path, or schema version.

The same references exist elsewhere: `as` logs package-info errors with `bm.e`, and `CacheTables` uses it in its insert, clean and count paths. Every one of them has to move over at the same time. Any other users of `bm` or `d` probably need a project-wide search too. No test can observe behaviour here. A clean compile and an unchanged database path for cc.db are what matter.